The service landing screen's view class no longer lines up with how the screen is wired. The hosting fragment builds the view from its own parent fragment manager and attaches the presenter to it. But the view still expects a separate sheet-manager type and implements an old view interface name from the service contract, so the pieces don't fit together. The view should accept the fragment's ordinary fragment manager, implement the contract's current view interface, and keep showing the important-message bottom sheet through that manager, so the screen builds and the MVP wiring works again.

Right now ServiceView declares that it implements ServiceContract.ContractView. It stores its parent manager as a SheetFragmentManager. That type appears in the field, in the public constructor, in the static checkedRoot helper that null-checks both arguments before super runs, and in the local that the important-message path hands to IMBBottomSheetModal.Companion.show. The fragment side is being moved to construct ServiceView directly from `this.parentFragmentManager`. That value is an androidx FragmentManager. The fragment then calls onAttachedPresenter, and ServicePresenter receives the view. So the constructor signature and the implemented interface both have to match what the fragment and presenter now expect.

The cause is a type mismatch in two places. The first is the contract's view interface, which is probably declared as View in ServiceContract. I'll import ServiceContract explicitly so the nested name resolves, and change the implements clause to it. The second is the manager type. I could add an adapter that wraps a FragmentManager into a SheetFragmentManager. But the bottom-sheet show call most likely just needs a fragment manager, so an adapter would be an extra layer with no purpose. Using androidx.fragment.app.FragmentManager everywhere the parent manager is typed is the direct fix. The field, the constructor, checkedRoot and the local in the bottom-sheet branch all change together, so no SheetFragmentManager reference is left in this class.

Behaviour otherwise stays as it is. checkedRoot still calls Intrinsics.checkNotNullParameter on both root and the manager, so a null manager still fails before BaseView is built. The show call still receives the stored manager, the data and `this` as the action-button listener. I still need to check that IMBBottomSheetModal.Companion.show accepts a FragmentManager. I also need to check that every method ServiceContract's View interface declares is implemented here under the expected names, onAttachedPresenter in particular. A mismatch there would appear at compile time in this class or in the fragment. Any other callers of the old constructor or of SheetFragmentManager probably need a look too.

For tests, I'd construct ServiceView with a real or mocked FragmentManager and a ViewGroup. I'd assert that a null manager is rejected up front. I'd also drive the important-message action and assert that the bottom sheet is requested on exactly the manager that was passed in. On the fragment side, a test should confirm the presenter is attached to the view and that service availability is requested once the fragment's view is set up.